The ball and the game screen talk to each other through accessor and callback names that say the wrong thing. getEnemies returns the paddles. getColumns returns the brick collision areas indexed by row. columnGet computes a row index. onBallGone, onBallGone0 and onBallLost give no hint of which means catching the ball on the paddle, letting it fall with a burst, or simply removing it. Anyone reading the ball's collision code has to look up every call. I want these names to match what each member does, with behaviour unchanged, and the tests kept in step.

Right now the ball's collision code reads against its own comments. The row-clamping comment talks about rows, but the bounds come from BreakthruScreen.columnGet. The brick grid comes from world.getColumns, and the screen's own comment admits it is indexed by row. The paddle bounce loop iterates world.getEnemies, even though the doc comment says it returns the paddles. The three ball-exit paths are worse. A ball that drops below SCREEN_HEIGHT or has a negative status goes through onBallGone0, which spawns a burst and then calls onBallLost. A ball hit five times goes straight to onBallLost. A ball caught in paddle mode 0 goes to onBallGone, which attaches it to the paddle. None of these names tell those cases apart.

I'll rename each member on the screen to describe what it does: getPaddles, getGrid, rowOf, catchBall, loseBall and removeBall. Then I'll update every caller. I'm keeping the members public rather than adding forwarding aliases, because two names for one thing would keep the confusion alive. Every rename is mechanical, and no bodies, conditions or clamps change. The 0..BRICK_ROW-1 clamp on startRow and endRow stays exactly as it is, and the internal call from loseBall to removeBall must be renamed too. I'll keep the existing field names, such as the HUD vector and this.columns, to limit the scope. They still need a look another time.

Other callers need to change as well. The test class uses getEnemies, getColumns and columnGet, so it must switch over. I should also search the rest of the project for any leftover references, since the build will break on any that remain. The existing tests already exercise paddle following, brick removal by row and level clearing. They should pass unchanged apart from the new names, which confirms behaviour is preserved.